When the phone's main thread is busy while a card reader finishes pairing, the reader settings screens hear about the last pairing steps (finalizing, then success) together. The screens should still end on the success screen, and the paired reader's details should be shown. Today that burst of state changes probably leaves the wrong screen up, because the second screen change does not see the first one. The pairing test also needs to cover the driver rejecting the code on the reader: the pairing fails, the failure screen closes back to the scan, and a second pairing succeeds.

Both hosts, AppLinkFragment and CardReadersActivity, swap screens by building a transition with beginTransition, calling replace with the fragment's class name as tag, finishing with commit(), and then recording currentFragmentName. The comment says the next call looks up the current fragment by that tag. commit() only schedules the transaction, though. If two state changes reach the host before the main thread runs pending transactions, the second call probably finds no fragment under the recorded tag. It then resolves the transition against a missing "from" fragment and may leave the wrong screen showing. That fits the busy-main-thread case, where finalizing and success arrive back to back.

I'll switch both call sites to commitNowAllowingStateLoss(). The transaction then runs at once, so the tag lookup on the next call sees the fragment that was just placed. Queuing the second change until the first commit lands, or calling executePendingTransactions after commit, would also work. But committing now is the smallest change that keeps the "set after the transaction is built" order true. The allowing-state-loss part avoids a crash if a pairing update arrives after the host has saved its state. Losing that transient screen is acceptable because the view model's state decides what to show again. I should still check that nothing else relies on the deferred commit, for example a transition that expects to start later.

The test needs to pin down both paths. For rejection, reader.pressConfirm(false) must produce BondFailed with BondingController.BondingError.CodeRejected, the reader must not be paired, and the screen must return to Scanning with devices listed again, which needs ReaderTestHost.advertise(reader) during the wait. Then BondDevice is dispatched again, and a fresh code must match reader.displayedCode().

For the burst, I subscribe a second observer to pairing.getState() on its own EventsLoop, created with EventsLoop.Companion.create. That way I can tell when the view model has reached BondSuccess without the main looper running. After pressConfirm(true), the test thread sleeps in 20 ms steps, up to 500 times, until that observer sees BondSuccess. Because the test thread is not idling the main looper, the screens probably get finalizing and success in one go when await runs. The test then asserts the shown state is BondSuccess, the reader is paired, and the serial is correct.